The farm turn runner and its sibling actions no longer build against the rest of the client. They still call an old text table, an old dialog helper and several different message entry points (Game.current, main.canvas, main.ui, main.game), while the rest of the UI code uses a single string table, a single menu builder and a single canvas. I want these classes to use the same string source, confirmation menu and status-message path as everything else. The visible text, the timeouts and the follow-up actions must not change. This matters because the farm automation cannot compile or ship until it does.

FarmTurnRunner pulls every piece of visible text from TextStrings: the bubble labels at [0][1] and [0][3], confirmTitles[2], confirmButtons[1] and menuTexts[1][4] and [1][6]. Its 20-second timeout paths for plot, animal and clear work all clear running and their own busy flag. Each then raises a confirmation through Dialogs.show with a CloseAction. The end of the run either opens a ContinueAction prompt or shows a message through Game.current.showMessage. The sibling classes do the same thing through different routes. TurnRunnerAction uses Dialogs.showConfirm and main.canvas. AutoMessageSender uses main.ui. InputStepAction uses main.game.inputPanel and Utils settings. None of these agree with the project's actual string table, menu builder and canvas, which is why the build fails.

I could add thin shim classes named TextStrings and Dialogs that forward to the real ones. That would keep the edits small, but it would leave two names for the same thing and hide the mismatch. I'd rather point every caller straight at Strings, MenuBuilder.openSubMenu and main.GameCanvas.showMessage. Settings go through Preferences.load and save. The backlight form's Dialogs.dimLevel becomes MenuBuilder.timeLimit. The input step uses GameCanvas.inputDialog with show and setText. openSubMenu takes the same order as Dialogs.show did: a title, then a body, then an action. That makes the swap mechanical. Every array index stays exactly as it is, so the player sees the same words.

The edge cases are about what must not move. Each 20000L timeout must still reset its own flag: plotBusy, animalBusy or clearBusy. The final branch on b must still choose menuTexts[1][4] with a ContinueAction, or otherwise show menuTexts[1][6]. The bubble position offset of 45 and the reportProgress call stay as they are. One thing needs a closer look. InputStepAction used to read autoMessageTexts and now reads Strings.texts. I should confirm those index into the same rows, or the prompts will change. The same applies to whether TurnRunnerAction's commonTexts and dialogTexts exist on Strings.

The first test is that the whole project compiles with no leftover references to TextStrings, Dialogs, Game.current, main.canvas, main.ui or main.game. Beyond that, a test should force each timeout path and check three things. The menu opens with confirmTitles[2] and confirmButtons[1]. The correct busy flag is cleared. running ends up false. Both outcomes of the final branch should also be checked for the exact text shown.